The test class for the NPCs of map 101 is labelled with short codes such as J9, J13–J16, J17 and J18. They appear in its class comment and at the front of each test method name, as in aJ09… or bJ13J14…. Anyone reading the tests or a failure report has to know what those codes mean. The names and comment should say in plain words which NPC and behaviour each test covers. The tests must still run in the same fixed alphabetical order, because each one builds on the state left by the one before.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the leading letter of each test name sets the run order. The tests depend on that order. The first one accepts and finishes the abbot's task and checks that getTaskState(0) starts at 1. Later ones go through the item NPC, the lane and skill NPCs, the equipment NPC and the option NPC, in that sequence. Today each name joins that ordering letter directly to a J-code, as in aJ09…, cJ16J17… and eJ18…. The class comment also describes the coverage as "J9, J17, J18 and the NPC wiring of J13-J16". Those codes mean nothing without outside context.

I will drop the codes and keep the ordering letter, followed by an underscore and the existing descriptive tail, giving a_, b_, c_, d_ and e_. The letters stay a to e, so NAME_ASCENDING sorts the tests exactly as before and the stateful chain stays intact. An alternative is to rename the methods purely by behaviour and switch to a different method ordering. That risks silently reordering tests that rely on each other, so I keep the prefix. The underscore keeps the order marker visually separate from the description. The class comment becomes a plain description: the NPCs of map 101, their screens, task talk and task rules.

The test bodies do not change, so nothing new needs pinning down. The thing to check is that the five tests still run in the same order and pass. The shop test class carries the same kind of codes in its comment ("J14 item shop, J15 equipment NPC, J16 skill NPC"), so that comment should be reworded the same way. Other comments that mention these codes probably deserve a look too.